The data models carry methods whose names don't match what they do. On MediaItem, `normalize()` only calls `notifyChange()` so data-binding observers refresh. It doesn't normalize anything. StatusInfo's `save()` is the same: it persists nothing and only notifies observers. Readers of the DAO and the UI listeners reasonably assume these calls clean up or store data, and that invites misuse and wrong assumptions when debugging. The methods should be renamed so the name says they announce a change to observers, with every call site and comment updated to match. Behaviour must stay exactly as it is.

Right now the query methods in AffirmationDaoImpl fill each item from the cursor one field at a time. After path, selected, name and voicePath are assigned, they call `_item.normalize()` or `_result.normalize()`. One comment even has to explain that normalize() tells the model's observers of the change via notifyChange. The method on MediaItem does nothing except call `notifyChange()`, so "normalize" gives the wrong idea. Someone reading the DAO would expect trimming or canonicalising of the strings, and nothing like that happens. StatusInfo has the same problem: `save()` only notifies, yet ColorPickListener and FolderNameWatcher call it as though it stored the color or name.

The fix is a pure rename. MediaItem's method becomes `notifyFieldChanged()` and StatusInfo's becomes `notifyEdited()`. Every caller switches to the new name and the explanatory comment is reworded. I could instead have the callers use `notifyChange()` from BaseObservable directly, and the code almost invites that. But a named method on the model keeps a single hook where real per-field logic could go later. It also means I don't touch the surrounding code in the DAO. I also considered keeping the old names as deprecated aliases. These are internal models with a small set of call sites, so a clean rename is simpler and leaves nothing misleading behind.

In the DAO the change is mechanical. Each of the three query paths calls the method four times: after path, selected, name and voicePath. The first two paths work on `_item` and the one that returns a single result works on `_result`. Rank is assigned without a notification around the point where voicePath follows, and I keep that pattern exactly as it is rather than tidy it up. Changing where or how often notifications fire is out of scope. The null branch for a missing row stays untouched. FolderNameWatcher's comment talks about "each save", and that wording gets adjusted too so it doesn't keep implying persistence.

There are more files in this change that I haven't been walking through. Any other class that still calls `normalize()` on a MediaItem or `save()` on a StatusInfo will stop compiling, and that is helpful because it flushes out every caller. I still need to search for reflective or data-binding expression references, such as layout XML that might invoke these methods by name. Those would only fail at runtime or at binding generation. I also need to check that nothing else in the project defines an unrelated `save()` that gets caught up in a blind search-and-replace.

A test should pin down that behaviour is unchanged. After loading an affirmation through each DAO query, a registered `OnPropertyChangedCallback` should receive the same notifications as before, and the field values should match the cursor columns. For StatusInfo, setting the name through the watcher or the color through the picker should still notify observers. The color should still be stored as "#" plus lowercase hex, so 0xFF00FF00 still gives "#ff00ff00". A compile check that the old method names are gone completes it.